The car loan direct debit activity still gets its injected view-model factory as the older `ViewModelFactory`. Other screens, such as accounts grouping and the new savings account closure flow, now take `ViewModelFactory2`. This activity should match them, so that all of them get their view models from the same kind of factory through the app's dependency graph.

Right now `CarLoanDirectDebitActivity` has an `@Inject` field `viewModelFactory` of type `ViewModelFactory<DirectDebitPresenter>`. The `by viewModels(factoryProducer = { viewModelFactory })` delegate uses it to build the `DirectDebitPresenter`. The accounts grouping activity is moving to `ViewModelFactory2`, and the savings closure activity is being written against it. Leaving this activity on the old type would keep two factory types in use for the same job. The fix is to change the import and the field type to `ViewModelFactory2<DirectDebitPresenter>`. The field stays `internal`, and the `viewModels` delegate stays the same.

The injector that sets this field must take a `ViewModelFactory2<DirectDebitPresenter>`, or it will no longer compile against the field. I'm writing that injector alongside this change. I also need to check that the Dagger graph provides a `ViewModelFactory2` for `DirectDebitPresenter`, and that nothing else in the project still depends on the old binding for it. A test should confirm that the activity gets a working `DirectDebitPresenter` from the injected factory, and that the direct debit fragments still share it.